Several classes in the common module, including the goods bean that builds coupon, cash-back and discount tags, reach resources through the AppResources wrapper (ColorRes2, LayoutRes, Drawable2). They also import BR from packages that differ from file to file, with unclear names such as databinding, binding and w4. This makes it hard to see which generated class a reference resolves to and ties these files to the wrapper. I want these files to use the common module's own generated R and BR directly. Tag colours, item layouts and share icons must behave exactly as before.

The goods bean builds its list of CommonTagBean entries for 礼金, 券, 返现 and the discount text. It passes background, stroke and text colours as AppResources.ColorRes2 constants, and it passes a ColorRes2 value through ShapeFactory.getColor. Its two OnItemBind factories set the item layout from AppResources.LayoutRes. They key the binding variables with a BR imported from the package databinding. The share dialog view models and CommonGoodsVM follow the same pattern with Drawable2 and LayoutRes. Between them they import BR from three different packages, and it is unclear why those packages are named as they are.

This indirection is the problem. AppResources adds a layer between the code and the resource IDs, and the scattered BR imports make it unclear which binding-variable table each file uses. The module already generates R and BR under com.velvoria.android.common. Pointing every reference there makes one source of truth. I also prefer this to adding more aliases to AppResources or normalising all the files on one of the odd BR packages, because either would keep the confusion in place.

In this file the work is mechanical. ColorRes2.x becomes R.color.x, including the value passed to ShapeFactory.getColor. LayoutRes.shop_goods_text_tag and LayoutRes.common_youhui_tag become R.layout entries. The ColorRes2 and LayoutRes imports go away, and BR comes from com.velvoria.android.common.BR. The bean sits in the bean subpackage, so I need to confirm that R resolves to com.velvoria.android.common.R here and add or keep that import as needed. The other files get the same treatment, with Drawable2 becoming R.drawable.

Two edge cases matter. First, every name must exist in the module's resources: color_FC890B_10, color_trans, color_FED09D, color_FC890B, color_FFE4E4, color_FF9999, color_FF0000 and color_FFFFFF, plus the layouts and drawables. If AppResources mapped any of them to a differently named resource, a straight rename would change colours without any warning. So I'll check each alias before I replace it. Second, returnTagBinding binds BR.position after clearExtras. That only works if common_youhui_tag declares a position variable and the common BR generates it, so I should check the layout. The same goes for BR.item and BR.viewModel in the share item layouts. The ordering comment there stays valid, and I keep the order as it is.

Once nothing references AppResources, it can probably be removed, but I'll search the rest of the project before touching it. A test should check that returnItemTagBinding and returnTagBinding yield the expected layout IDs, and that the tag binding carries the position extra. It should also check that each tag built for a coupon, gift amount, fee or discount has the expected colour resource IDs. For the share dialogs, a test should confirm that the item list keeps the same icons and entries as before.